ConnectivityMonitor still calls its warning logger through the `BriroRexLog` holder. The logging helper in the extension package is now reached directly as `logWarningWithBriroRexTag`, so the monitor needs to use it that way to keep building. It should log the same connectivity messages as before.

Right now the connectivity check logs twice through `BriroRexLog.logWarningWithBriroRexTag`. The first call logs the final `isConnected` value. The second logs the check's cost time, right after `AppStateStore.enabledFlag.postValue(isConnected)`. The helper in `com.zenlelix.rocket.commonlibrary.extension` is probably now a top-level function rather than a member of a `BriroRexLog` object. If so, the holder-qualified calls and the holder import no longer line up with it.

The smallest fix is to import the function itself and drop the qualifier at both call sites. Keeping a thin `BriroRexLog` shim would only preserve an indirection nobody needs. Everything else stays as it is: the `isReachable() || isConnected` logic, the one post per completed check, and the message text. Other callers of `BriroRexLog` in the project probably need the same update, which still needs a look. A test should confirm that both messages are still logged around the post and that `enabledFlag` gets exactly one value per completed check.